The photo grid adapter still depends on the old photo update notifier and on method names that the surrounding cache and data-source code no longer use. Callers now hand the adapter the photo request manager, the update listener interface now calls back when a photo has loaded, and the data source now looks items up by entry. The adapter needs to work against these so the grid keeps refreshing when a watched photo (media status 2) finishes loading, and so that item lookups and selection wiring behave as they did before.

Right now `PhotoGridAdapter` keeps a `PhotoUpdateNotifier` in its `listener` field, set via `setSelectionListener`. While binding a cell, it registers itself for the photo's id only when a notifier is set, the photo's media status is 2 and the id is non-null. It implements `onPhotoUpdate(key, photo)` and calls `notifyDataSetChanged()` when the photo is non-null. `registerObserver()` calls the notifier's one-argument `register(this)`, and the prefetch path reads items with `dataSource.getItem(position)`. The collaborators have moved on: the cache side now offers `PhotoRequestManager2` with `addListener`/`removeListener`, `FlickrPhotoUpdateListener` now declares `onPhotoLoaded`, and the data source exposes `getEntry`. So the adapter has to follow.

I'm keeping this as a rename rather than writing an adapter shim around the old notifier. A shim would leave two notification paths to maintain, and everything here maps one to one. The field type, the import and the `setSelectionListener` parameter change to `PhotoRequestManager2`. The per-photo `register(photoId, this)` becomes `addListener(photoId, this)`. The override becomes `onPhotoLoaded`, and `getItem` becomes `getEntry`. The guards stay exactly as they are: null listener, status 2, non-null id, a null photo in the callback, and a null photo in the prefetch path. The one-argument call in `registerObserver()` maps to `removeListener(this)`. That means the method's name no longer describes what it does, so I still need to look at the callers of `registerObserver` and make sure each of them expects the adapter to be detached.

Whoever calls `setSelectionListener` must now pass the new manager type. `PhotoRequestManager2` also has to dispatch `onPhotoLoaded` to listeners added by key. Both of these probably need a check elsewhere. A test should confirm that binding a status-2 photo with a manager set adds the adapter as a listener for that id, that other statuses or a missing id don't, that a non-null loaded photo triggers a data-set change and a null one doesn't, and that `registerObserver()` removes the adapter from the manager.